Deleting a message group from the list can remove the wrong group. This happens when the list has changed since the row was drawn, for example after filtering with the search box. The store, the visible list and the master list can then disagree. Search can also crash before the full group list has been loaded. Delete must always remove exactly the group the user tapped, and search must work at any time.

The delete button's confirm handler looks up the group with dataSource.get(position). Here position is the index captured when the row was bound. By the time the user confirms the dialog, query() may have cleared and refilled adapter.dataSource. In that case the index points at a different group, or past the end of the list. So removeGroup runs on the wrong name, and dataSource.remove(position) drops the same wrong entry that groups.remove drops. I'll capture the bound MessageGroup in a final local, boundGroup, when the row is bound. Then I'll remove that object from dataSource and from groups by identity, and from the store by its name. This is better than re-reading the index at click time, because the row's identity is the object, not its slot.

query() iterates groups, and it probably runs before groups has been assigned. I'll initialise groups to an empty ArrayList there when it is null. A test should filter the list, delete a row, and check that the same group leaves the store and both lists. It should also run a search before the groups load.